Fragments built on the managed base fragment have no standard place to fill their views with data once those views are set up. Each subclass currently has to pick its own spot for this. Subclasses should get a consistent step that runs right after view setup and before post-creation work.

Today the view-creation flow in ManagedBaseFragment runs onViewLifecycleReady, then setupView(view, activity), then onPostViewCreated(savedViewState), and only then sets isViewReady to true. Nothing in that sequence is meant for populating views. Subclasses therefore put data loading into other hooks, such as onViewLifecycleReady, which runs before setupView. I want a dedicated, empty, overridable hook that is called right after setupView and before onPostViewCreated. That way the views exist when it runs, and post-creation logic can rely on data already being requested. Its body stays empty, so existing subclasses behave exactly as before.

isViewReady still becomes true only after the whole sequence, so the new hook must not assume that flag is set. A test should pin the call order: setupView, then the hook, then onPostViewCreated. It should also confirm the hook runs once per view creation. Subclasses that currently load data in setupView can probably move that code over later, but each one still needs a look.